In ActionStatus, the end date for a status change is computed with a bare numeric field and amount, and the comment above it only repeats those raw numbers. Nobody reading it can tell what period is meant without looking up Calendar's constants. The code should say plainly that the end-date range starts one month after the from-date, and behaviour must stay the same in both places that compute it.

In two places, ActionStatus takes changeFrom from changeRules.getFromStatusChangeDate and converts it with TimeUtils.convertDateToCalendar. When changeFrom is non-null, it derives changeTo through TimeUtils.plusPeriod( changeFrom, 2, 1 ). One call has a comment that only echoes "arguments 2 and 1", and the other has no comment at all. The value 2 is probably meant as Calendar.MONTH, whose constant is 2. So the intent is "one month later", but the literal hides it and could be mistaken for another field. I want to pass Calendar.MONTH by name in both call sites and make the comment state the meaning.

Swapping in a constant with the same value leaves behaviour unchanged. I should still check that plusPeriod's second parameter really is a Calendar field index and not some TimeUtils-specific code, because if it is its own enum the named constant would be wrong. The null guard on changeFrom stays as is, and checkDateList keeps receiving changeTo as before. A test should pin down that changeTo is exactly one calendar month after changeFrom, including month-end rollover such as January 31, and that a null changeFrom still yields a null changeTo.